Several client test classes each carry a private copy of a helper that finds an entry by label in the open menu or icon strip, steps to it with the arrow keys and fires it. The copies have drifted: one also handles message-box choices and vertical menus, and they report a missing entry differently. Tests also mix this helper with the shared `choose` for dialog answers, so there are two words for the same gesture. We want one shared way to fire a labelled entry, wherever it appears, so the tests read the same and fixes land once.

In this social test class, `pick(label)` reads the `items` vector from `GameCanvas.overlayScreen`, finds the `MenuItem` whose `label` matches, presses EAST until the overlay's `selected` index equals that position, then presses FIRE. If nothing matches, it fails with the label list. A small `menu()` helper returns the same labels as a string. The zoo and lobby test classes hold near-identical copies. The shop version differs: it targets the `MessageBox` when that is the `activeDialog`, falls back to DOWN when the overlay is not active, and reports a miss through `check`. The zoo and shop classes also each define their own `awaitLong`, with timeouts of 25000 and 30000 ms.

The zoo test already calls `choose("Có")` from the shared base right after `pick("Thoát")`. So the base has a label-driven helper for dialogs, and the per-class helper exists only because that one does not yet reach the overlay menu. The real cause is duplication. The fix I prefer is to make the base `choose` cover every case the copies covered: message-box choices, the icon strip moved with EAST, and a vertical menu moved with DOWN. Then I delete every local `pick` and rename each call site. I considered promoting one `pick` into the base beside `choose`, but that keeps two names for one action, and tests would still have to guess which applies. The shop variant's box-versus-overlay switch is the right model, since it is a superset of the others.

Edge cases: the wanted entry may already be selected, so no key should be pressed before FIRE. Navigation must not loop forever if the selection wraps or never reaches the index. A missing label should still fail with the available labels listed, since that message is what makes a broken flow easy to diagnose. Nested menus, such as "Game" then a game name, or "Kick" then a player name, need the lookup to read whichever menu is open after each FIRE. `awaitLong` also moves to the base, since the zoo test still calls it, so I have to pick one timeout for it; the longer one is probably safer.

I also need to check whether `menu()` still has callers here and in the zoo class before dropping it, and to clean up imports such as `Vector` and `MenuItem` that may become unused. Tests should pin down that `choose` fires the right entry in each setting: a message box, an icon strip, and a vertical menu. A missing label should fail with the label list. The existing social, zoo, lobby and shop flows should pass unchanged after the rename.